The startup test confirms the "permission denied" dialog by hand: it casts the latest dialog to the support AlertDialog and taps its positive button inline. New login tests need to confirm dialogs the same way, so this step should be shared by all screen tests instead of copied into each one.

Right now the permission-denial test in StartTest grabs ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, asserts it is showing, and taps BUTTON_POSITIVE through Screens.tap. After that it checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The new login tests will hit the same kind of dialog, from the find-password and call-phone links in LoginActivity, where the positive button is "call". Copying the cast-and-tap into each test would repeat the support-library cast everywhere. So I am adding a small confirm() to Screens, next to tap and waitFor, which does the cast and taps the positive button through tap.

StartTest then only asserts that the latest dialog is showing and calls Screens.confirm(). The AlertDialog import goes away. The test now refers to ShadowDialog without its package name, so I need to check that the import is there. The assertions themselves stay the same: the settings intent is still what the test pins down. This helper assumes the topmost dialog is a support AlertDialog, which holds for both callers.